The chat tests cover opening threads from the inbox but nothing else about the chat screen. Three behaviours have no test. The Message button on another user's card should open a 1:1 thread with that user, and an empty thread it creates should go away when it is left. Tapping the thread's title should open that user's card. When either side of a 1:1 chat has blocked the other, the thread should show the blocked notice instead of the send bar. These need tests so they do not silently break.

The test class has helpers for the inbox path. `chat(main)` gets the started MessageActivity, `title`, `bubble` and `text` read the thread, and `inboxes()`, `chats()` and `member` check the stored data. One test waits on the message list count with a `Flow.waitFor` lambda written inline. Nothing reaches a thread from a user's card, clicks the title, or puts a block between users. The requirements labelled M3, M16 and M17 are therefore untested.

To reach a card I want to go through the UI the way a user does. I click the search tab. If a card from an earlier step is still on top of `MainActivity.navigation[1]`, I go back from it first. Then I type the name into `search_people` and wait until the last result is an `HPUserWithoutRealm` with that username. Checking the last result matters, because I suspect earlier results are still in the list while the search runs. Clicking that row should push an `OthersCardFragment`, and I wait for its view before returning it.

The card's `message` button starts MessageActivity. I wait for Robolectric's `peekNextStartedActivity`, and then for the title to change from its default "Message", which tells me the thread has loaded. The count wait is needed often, so I pull it into a `history(msg, count)` helper and use it in the existing test as well.

For blocking I could write the block flags straight into the data. That risks drifting from whatever fields the app really reads. Calling `HPGlobalService.shared.blockUser` with the `then` callback and waiting on a flag uses the app's own code path. I also add an overload that unblocks.

The first test has several parts. Opening bob's card and messaging him gives one inbox containing bob. Leaving the thread without sending anything should remove that inbox. Next, ann's thread gets a message, and reopening it from the same card must show the existing history in one inbox, not a new thread. Clicking the title must finish the activity and put a different card, showing "Ann Tester", on the search stack.

The second test covers blocking in both directions. Cat blocks ann, and bob blocks cat. For both inbox rows, `send_options` must be GONE and `blocked_view` VISIBLE. Clicking the title must not finish the activity, since a blocked user's card should not open. After cat unblocks ann, ann's thread shows the send bar again. I pick that row by index 1, on the guess that the inbox is ordered newest first, so this needs a look when the test runs. I don't expect any production code to change, although these tests may expose bugs.